The SMS-code login in the account tests only works inside that one test class. Other test classes that need a logged-in home screen cannot use it. It also accepts any code already recorded for the phone number, so a second login can type in a stale code. The account-rename test leaves the stub server with a changed store name, which breaks tests that run after it. I want SMS login to be reusable from any test class and to always use a freshly sent code. The login test should also check that the home screen shows the seeded store. Test order should not matter.

Today UserAccountJobsTest starts the stub server in a @BeforeClass. In the same method it swaps System.out for a stream that keeps a copy in PRINTED, because the stub prints the SMS codes it sends and sentCode reads them back from there. An @AfterClass puts the original OUT back. The whole login flow lives inline in smsCodeLoginOpensHome. That test opens LoginActivity with LOGIN_BACK_TYPE 1, waits for tv_register, switches to code login, requests a code, and waits until sentCode returns anything non-null. It then types the code, submits, and asserts the next started activity is HomeActivity.

That design causes three problems as more test classes come in. First, the capture is tied to this class's lifecycle. A different class that wants to log in by SMS code, such as the settings tests now being written, has no capture unless it copies the setup. Second, the wait on "sentCode is non-null" passes at once if an earlier login already recorded a code for the same number, so a repeat login may submit an old code. Third, the stub server's state persists across tests. The rename test leaves the store called "车之美浦东店", so any later check for the seed name depends on test order.

My plan is to move the System.out swap into a static, synchronized readSmsCodes guarded by a capturing flag. Calling it twice is then harmless, and @BeforeClass and the login helper can both call it. I am dropping the @AfterClass restore. If one class restored OUT while the flag stayed set, a later caller would find capture switched off and could not read codes. Capture should stay on for the whole run once it starts. I still need to check what the write override does with each byte, probably echoing to OUT as well, so that output is not lost. Resetting the flag in the restore instead would reopen a window where a test in another class logs in without capture.

Next I am pulling the flow into a static loginBySmsCode(phone) that returns the HomeActivity it started. Before clicking send, it records sentCode(phone) as the before value. It then waits until the code is non-null and differs from that value. When no code was recorded yet, before is null, and the non-null check carries the condition. The helper builds HomeActivity from the started intent after asserting the component name, so callers get a live home screen. One edge case remains: if the stub ever resent the same digits, the wait would time out. That would be a visible failure, not a silent reuse of an old code.

The login test becomes smsCodeLoginOpensHomeWithTheStore. It uses the helper and waits until tv_store_name reads "车之美汽车服务中心", which pins down that home loads the seeded store after login. The rename test must then undo itself. After it confirms the new name on a fresh AccountDetailActivity, it opens rl_store_name again, sets "车之美汽车服务中心", submits, and waits for the setting screen to finish. The new settings test class follows the same rule for passwords, changing back after changing.

The tests should cover several things. The login helper must only accept a code sent after its own request. Capture must survive across classes. Home must show the seed store name. Every mutating test must leave server state as it found it, so the classes pass in any order.